ReportActivity works, but it is hard to read and maintain. Its locals carry names that say nothing: `i`, `i`, `textView2`, `now`, `color2`, `max`, `acc`, `answeredInSubject2`, `strConcat`, `viewInflate`. It also holds locals that are never used, such as a `SharedPreferences` read and two `BankStore.INSTANCE` reads. Anyone checking the prediction formula, the seven-day chart or the missing-view error has to work out what each variable is. I want every local named after what it holds and the dead locals gone. What the report screen shows, computes and throws must not change at all.

Right now refreshStats counts answered questions for the subject three separate times, into `answered`, `answeredInSubject` and `answeredInSubject2`. The second feeds the rounded accuracy and the third feeds the predicted score. The bank size sits in `max` and is floored at 1. The correct ratio sits in `acc`. The exam-count loop keeps its count in `i` and the subject of each record in `subject2`. The seven-day chart data goes into a list called `now`, its labels are formatted by `sdf`, and the brand and secondary colours are `color` and `color2`. In onCreate, every found view is named after its type, such as `imageView`, `recyclerView` or a numbered `textViewN`, and the ID currently being looked up is tracked in `i`. None of these names says what the value means, which is the whole problem.

I only intend to rename and remove dead code. I will not restructure anything. The triple count of answered questions, the nested null checks and the repeated binding null guards all invite a rewrite, but any such rewrite risks changing evaluation order or error paths. I want this change to stay easy to verify as behaviour-neutral. So `answeredInSubject` becomes `answeredForAccuracy`, `answeredInSubject2` becomes `answeredForPrediction`, `max` becomes `bankSize` and `acc` becomes `accuracyRatio`. The counter becomes `count`, the chart list becomes `dailyCounts`, the colours become `selectedColor` and `unselectedColor`, and the onCreate views take their resource ID names, such as `backButton`, `weekChart` and `examSummaryText`. `i` becomes `missingId`, and the comments that mention `i` must follow it.

The dead locals need care. The `SharedPreferences sp = StudyStats.prefs` local is never read, so it and its import can go. The same is true of the `BankStore bankStore = BankStore.INSTANCE` reads. Dropping a static field read could in principle skip class initialisation. But StudyStats is already touched by `getSubject()` before that point, and BankStore is touched by `countQuestionsBySubject` right after, so nothing observable should change. Still, I should probably confirm that neither getter does anything unusual on first access. The two `RecyclerView` temporaries in onCreate are used once each, so I inline them. The call order stays the same.

I deliberately leave the binding field names alone: `wrongText`, `chartContainer`, `scoreText`, `rankText` and `listView`. The new local names expose how poorly they match what they hold. But those fields are probably shared with other classes. ExamFragment also reads `correctText`, `scoreText` and `rankText` from a ReportBinding. Renaming the fields is a separate change. The literal passed to `checkNotNullExpressionValue` ("binding.chapterList") also stays as it is. Related classes are getting the same local-name cleanup, such as `defStyleAttr`, `labelPaint` and `valuePaint` in BarChartView, and `onItemClick` in ExamRecordAdapter, so this file fits that sweep.

The edge cases to keep intact:
- Accuracy and prediction both return 0 when nothing is answered.
- The bank-size floor of 1 prevents a division by zero.
- The prediction is clamped to 0..100.
- The exam count still throws on overflow past Integer.MAX_VALUE.
- The best score shows "—" when there are no exams.
- The last chart bucket is labelled 今天, and missing days count as 0.
- `rankText` gets bold only when the subject is 4.
- The NullPointerException message still starts "Missing required view with ID: " followed by the resource name of the first missing view.

Tests should pin these values down:
- 7 correct of 9 gives 78.
- 50 answered of a 200-question bank at 80% gives 63.
- An empty subject yields 0 for both.
- The week total equals the sum of the seven chart buckets.
- The summary text matches "已考 N 次 · 最高 X 分", with a dash when N is 0.
- A layout missing, say, `weekTotalText` fails with that ID's name in the message.